The Google Play billing record classes, including the in-app message options record, still build against the old writing API. Their method is called writeTo, they extend Strings from the base package, and they take their field descriptor from SchemaCodes. They should fit the current struct interface and the shared argument-buffer codec, so that all records build and serialize the same way they do now.

GooglePlayBillingInAppMessageOptions.writeTo writes the size of entries, then walks the list and casts each element to InAppMessageCategory before writing its int value. It also reads a FieldDescriptor from SchemaCodes.descriptor into a local that is never used. I need to rename the method to write, probably to match what GMExtWire$ITypedStruct now declares. I also need to import Strings from util instead of base, and take the descriptor from BufferCodec.fieldDescriptor. BufferCodec now holds the byte order and the read helpers in one place. I could keep SchemaCodes as a thin alias, but then there would be two homes for the same descriptor, so I point every record at the codec directly.

The loop body and its edge cases stay as they are. A null list throws, an empty list writes only 0, and a non-category element throws partway through, after the count and earlier ints are written. The sibling records get the same rename and imports. Where they use Optional, it moves from j$.util to java.util. A test should pin down byte-identical output: the count, then one int per category.